In the Objelerana activity, the click handlers use meaningless names. The "digerleri" button is held in a variable called button1, and both onClick methods name their parameter arg0. This makes the listener code hard to read. Rename these to descriptive names without changing any behaviour.

At the moment, the button found by R.id.digerleri goes into a local called button1. Its anonymous listener's onClick takes a View named arg0, which it never uses. That listener gives a short 50 ms vibration before the store page opens. The activity's own onClick(View arg0) switches on arg0.getId(), and per its comment only btStartService is routed through it. The names button1 and arg0 tell a reader nothing. I'll name the local digerleri after its resource ID and call both parameters view, which is the usual Android name.

This is a pure rename. The only real uses of renamed identifiers are the listener call, which has to read digerleri.setOnClickListener, and the switch, which has to read view.getId(). The vibration, the thread that starts the service, and the listener wiring stay the same. No other file changes. There is nothing new to test. It should compile, and tapping each button should behave exactly as before.